The tutorial overlay that shows the plane controller keeps a boolean flag whose name says the opposite of what it does: when it is true, the controller is not drawn and does not animate, and when it is false, the controller is drawn and animates. That makes the show/hide timing hard to read and easy to break. The flag should be named for what true actually means, with no change to when the controller appears, plays its sound or disappears.

Right now the class keeps a private `visible` flag. The constructor's reset sets it to true. At frame 60 it becomes false and the controller sound plays, and at frame 96 it becomes true again. `render` draws both icons and the controller when the flag is false, and only `leftIcon` when it is true. `update` calls `controller.update()` only when the flag is false, next to a comment saying the controller animates only while it is drawn. So "visible == true" really means the controller is hidden. Anyone reading `if(!visible)` in front of the drawing code will misread it.

There are two fixes. I could keep the name and flip every assignment and condition. Or I could rename the field to something that matches its current meaning, such as `controllerHidden`. Flipping touches every literal and every test, and one missed spot would quietly change the timing. Renaming leaves each assignment and condition exactly as it is, so the behaviour cannot drift. I'll rename. I'm also leaving the redundant `else if(visible)` branch alone apart from the new name, so this stays a pure rename.

The field is private, so other code probably doesn't reference it, but I still need to search the project to confirm nothing reaches it some other way. A test should pin down the current behaviour. Before frame 60, only the left icon renders and the controller does not update. From frame 60 up to frame 96, the controller renders and updates. After that it is hidden again.